The action dispatcher has drifted out of step with the screens it drives. The history drawer setup, the notebook "add text" sheet, the spaces folder-name filter and the save-to-list loading view all reach for members, utilities, bindings and layouts under old names or through old entry points, so the dispatcher no longer lines up with the current views. I want these actions working again against today's history drawer, input sheet, spaces binding and shared loading layout. Tapping, long-pressing, multi-selecting, refreshing and paging the history list should behave as the drawer now expects.

Right now the history branch treats `binding.historyView` as a view with private-style helpers. It calls `setLoadingVisible`, `setListVisible` and `setEmptyVisible`, and reaches `recyclerView`, `refreshLayout`, `lifecycleOwner`, `lifecycleHost` and a nullable `viewModel`. HistoryView now exposes its real fields instead: `historyList`, `loadingView`, `llEmpty` and `smartRefreshLayout` are public vars. The view model is `historyViewModel`, selection is `chosenItem`, and the lifecycle comes from `drawerLifecycleOwner`. I will set the visibilities on those views directly. The loading view becomes VISIBLE, the list becomes VISIBLE and `llEmpty` becomes GONE. I will read the adapter from `historyList` to decide whether this is the first display.

The view model is no longer nullable, so the four `if (adapter != null)` guards and their comment no longer mean anything. I will register the item types unconditionally. The history row binder now takes a click callback with a position, a long-click listener built on the view, and a lambda that reports `checkVisible`. This matches the new `HistoryView.onItemClick(item, position)`. In multi-select mode that method flips `checkStatus` between 3 and 2, notifies the item and updates the checked sessions. Outside that mode it opens the chat. The old action-row binder gives way to `TimeItemAdapter`. Both registrations need an unchecked cast to `Class<Any>`, which I suppress locally on the first. The page-state and no-more-data binders stay as they are.

For the refresh layout I switch to `AndroidUtils.getDimenPx` and `LifecycleUtils.runOnDestroy`, since those are the utility names other views in this module now import. The refresh and load-more listeners call `viewModel.loadData(true)` and `loadData(false)` directly instead of going through view callbacks. The `applyHeaderStyle`/`applyFooterStyle` calls go away, and so does the separate `listContainer` visibility toggle. Auto load-more stays off, so paging still happens only when the footer is pulled. The else branch still scrolls to position 0 and reloads, but there is no `pendingReload` flag to clear any more.

The observers get simpler. Before, the code read `lifecycleHost` twice and attached two `listState` observers. Now I read `drawerLifecycleOwner` once. When both the refresh layout and the host exist, I observe `loadStatus` through a dispatching lambda bound to the view and refresh layout, and finish load-more on `hasMore`. Whenever the host exists on its own, I observe `checkedSessionIds` so the popup reacts to selection changes. The EventBus note about double registration still applies, and that branch is untouched.

The other actions are small alignment fixes. The notebook sheet uses `InputSheet.ARG_KIND` rather than a literal key. It hands typed text to a `TextUploadAction` through `onSubmit` instead of an anonymous `Listener` that ignored the action type. The spaces folder-name filter casts to `BaseSpacesManageFragmentBinding` and keeps the 20-character cap. The save-to-list action inflates the shared `layout_center_loading` from the common util module. I still need to check that `DispatchingLambda` id 14 and `PopupInitializer` id 0 map to the intended HistoryView handlers.

For tests, I want to pin down several things. The first display attaches the adapter and registers the binders exactly once, and a second invocation only scrolls to the top and reloads. Refreshing calls `loadData(true)` and pulling the footer calls `loadData(false)`. A row tap in multi-select mode toggles its check state instead of opening the chat. The folder-name filter rejects input past 20 characters.